The offline-quotes tests for the insurance form need tightening in two places. The test that fills the form for a goods carrier does not check what the vehicle type choice hides. It should hide only the sub-type, bus type and kit rows and leave case type, vehicle type, fuel type and make/model visible. The panels test describes a new vehicle, but it expects a previous insurer, which only a renewal (rollover) has. It should describe a rollover case.

The first offline-quotes test picks a policy cover, a case type and vehicle type entry 2, then types "Tata Ace Gold" into tv_make_model and picks a fuel type. Nothing checks that those fields are still on screen once the vehicle type is chosen. If the vehicle type handler hid too much, the test would still set text on a hidden EditText and perform clicks on a hidden view. I'll loop over et_case_type, et_vehicle_type, et_fuel_type and tv_make_model and assert isShown on each. isShown also fails when a parent row is hidden, which is the case I care about. I'll pass getResourceEntryName as the assertion message so a failure names the field.

previousAndPreferredInsurersAreThePanels picks case type entry 0, and its comment calls that a new goods carrier. Yet the test is about the second page asking for a previous insurer and preferred insurers. A previous insurer only makes sense for a renewal, so I'll pick entry 1 and reword the comment to say the cover is renewed as a rollover. I'm reading index 1 as rollover from how the case-type list is probably ordered, and I still need to confirm that ordering in the popup's source.

CommonUtils.addRupeeSymbol is changing at the same time. It no longer writes the rupee sign into the text and instead sets it as the TextInputLayout prefix, so the amount fields hold plain numbers. Any step in these tests that reads or types an amount should therefore expect the plain value, and I still need to check the rest of this file for that.